The intent request codes passed to and read back from the two-factor verification and eSIM option screens are bare numbers (193 for delete device, 199 for the SIM option flow, 200 and 201 for eSIM versus physical SIM), repeated across several activities and the account dashboard fragment. Each sender and receiver must agree on these values. They should live in one named, shared place so the pairs cannot drift apart and readers can see what each code means.

In the dashboard fragment, the delete-device dialog puts 193 into the "IntentRequestCode" extra before launching verification. The result launcher reads that extra back and switches on 193 to call performDeleteDeviceRequest through HomeActivity. ReUpAssignedPlansEditActivity has the same 193 pair. BYOPProcessingActivity, BYOPESimOptionsActivity and BYOPESimDualIMEIOptionsActivity share 199 as the "IntentRequestCode" extra and 200 and 201 as the eSIM and physical SIM results. Comments there already say these codes must stay in step across screens. Nothing ties them together except matching literals.

The shared UI library already has a constants class, ConstantsUILib, which I reference as ID_ESN_TO_DELETE_DEVICE, SELECT_E_SIM_OPTION, SELECTED_E_SIM_OPTION and SELECTED_P_SIM_OPTION. I use it rather than private constants in each file, because the senders and receivers are different classes. These constants have to be compile-time finals so the fragment's switch case still compiles. Their values must stay 193, 199, 200 and 201 so behaviour does not change, and I still need to confirm that in ConstantsUILib. I add the import where it is missing. A test should check that approving deletion from the dashboard still routes to performDeleteDeviceRequest. It should also check that the eSIM and physical SIM choices, including those passed through from the dual IMEI screen, reach the right branch in BYOPProcessingActivity.